Several coroutine lambda classes, MaintenanceMessageAction among them, set a local variable to the suspended marker in invokeSuspend and never read it. They also import a type only for that variable. This dead code clutters the bodies and produces unused-variable warnings. Remove it everywhere without changing what the code does.

In MaintenanceMessageAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls CoroutineUtils.throwOnFailure(result) and runs the callback. I see no later read of that local in the lines I have. These bodies never suspend, so the marker has no use. The same pattern appears in HideViewTask, ProgressUpdater, ReloadTask, MaintenanceRedirectCoroutine, ProgressUpdateTask and ToggleLoadingAction. It probably appears in more classes too, so I will search the project for the import rather than trust a fixed list.

The fix is to delete the local and, in each file, the CoroutineSingletons import that only it used. Reading a static field has no side effect, so removing it changes nothing. Before deleting each import, I check that no other code in that file uses the type. The throwOnFailure call stays first in every body, so a failed result still throws before the callback runs. Existing tests should keep passing. A useful check confirms that a failure result still throws and that a success result still runs the callback once.